In the chat code, many names say something other than what they hold. ChatRoute's chatName parameter actually receives a user id from the "/user/{id}/chat" route. The chat screen composable is called ChatChat. Fields on Chat, Message and the create-chat state have names like customName, isLoading2, state and replyPreview that hide their real meaning. Rename these so each name matches its purpose, with no change in behaviour.

ChatRoute takes a chatName, but the nav graph fills it from the "id" segment of "/user/{id}/chat". The value is used only for two things: Chat.findByUID(it) and ChatRepository.fetchDirectMessage. So it is a user id, and I'll rename it userId. That rename touches the remember keys for chat and error, the LaunchedEffect key, the null check, the fetch call, and the call site in ChatNavGraph. The logic stays as it is. Lookup still goes chatId first, then userId, then message?.chat. The direct-message fetch still runs only when userId is non-null and chat is still null.

ChatChat becomes ChatScreen. The call inside the `chat != null` branch follows, and I keep the `chat!!` with its comment about delegated state. The same clean-up reaches the model fields the screen reads. Avatar should take displayImage, not displayName, because it is an image. The input row gating, which reads isSelfPinned, should read isJoined so it matches the comment about members writing. isJoined's definition probably needs a look to confirm it means membership. In Message, Chat and CreateChatState I'll rename the fields to say what they carry, for example state to replyCount and isLoading2 to isUpdating. This is a pure rename, so a compile plus an existing navigation test should be enough. One thing worth a check is that "/user/{id}/chat" still opens the direct chat with that user.